The short-named collection helpers used for joining lists into strings and for sizing new lists no longer belong with the general collection utilities such as emptyList and filterNotNull. Every caller in this class, and in the other classes that use them, should reach them from their separate home. Joined output and built lists must stay exactly as they are: GraphQL error text, the PKCE code verifier, analytics fields and stored segments.

In this class, CollectionsKt.o is called in two places. One joins the messages of a GraphQL response's error list and falls back to "Unknown GraphQL error" when the list is null. The other joins the randomly chosen characters into the code verifier with an empty separator, before checkNotNullParameter runs on it. Other classes call o, j, n and d the same way, but they also use CollectionsKt for emptyList and filterNotNull. So only these helpers move, and I keep the CollectionsKt import wherever other members are still used. I repoint each call to the holder class and add its import. Every argument stays the same, including the trailing mask values such as 31 and 62, so the defaults filled in do not change. I probably should not wrap or re-export the helpers under CollectionsKt. That would keep two entry points, and the split would be less clear.

The other classes need the same edit. These include the SwitchLambda signature message and annotation rendering, SwitchFunction alias indexing, FirebaseTracker fields, the Room statement adapter and the promo description text. I still need to check the remaining callers across the project for any o, j, n or d I have missed. A test should pin down a few outputs. Joining error messages must still produce the same text. A null error list must still give the fallback. The verifier must have exactly verifierLength characters with no separators.